In the audience live room, every stream-update notification rebuilds the gift recipient list from only the streams named in that notification. A second guest joining, or any stream leaving, wipes the other guests. The list should instead track everyone currently on stream.

Right now, when the stream update callback fires, the handler in LiveAudienceUIActvity calls list.clear() and then appends a bean for every entry in zegoStreamInfos, whatever the type. So the list only ever holds the users from the latest notification. When one guest joins after another, the earlier guest disappears. A removal notification even puts the departing user back in while dropping everyone else. The anchor activity has the same loop and gets the same treatment, so the two rooms behave alike.

My plan is to remove from the list only the users whose userID appears in this notification, then re-add them only when type is 2001. That makes an add idempotent, with no duplicates if a stream is announced twice, and a delete just drops those users. I'm assuming 2001 means "added", as the anchor code implies. A test should check that two successive 2001 updates leave both users in the list, that a repeated 2001 for one user gives no duplicate, and that a non-2001 update for one user removes only that user.